The two entry fetchers, the one that reads an entry from a file and the one that downloads it over the network, each carry their own identical loop for reading text. The reading should live in one shared place so that both behave the same and later fixes only need making once.

Today FileManager.getEntry and Rest.getEntry each wrap their InputStream in a BufferedReader over a UTF-8 InputStreamReader. Each then appends every line plus STR_NEW_LINE to a StringBuilder while isRunable() is true, and closes the reader. The only real differences are where the stream comes from and which error message is set on IOException. Because the loop is duplicated, any change to the encoding, the line-ending handling or the cancellation check has to be made twice.

I'll put a package-private readEntry(InputStream) on the EntryManager base class. It keeps the exact loop, returns the string and lets the IOException propagate, so each subclass keeps its own catch and error message and Rest keeps its disconnect in finally. The callers switch to a String initialised to "", so failures return empty text rather than whatever was built before the error. The reader is still only closed on the normal path, as before. Tests should check that a file entry and a REST entry come back with a newline after each line and stop early once isRunable() is false.